The equipment screen builds its detail text, including the current price in gold and silver and the cost, by wrapping each number in a throwaway string buffer just to turn it into a string. This is noisy, makes the text-building code harder to read, and allocates objects for nothing. I want these numeric values converted to text directly, with exactly the same colours, tags and ordering in the output as today. This is part of a wider cleanup of similar redundant patterns across the codebase, so the result should match how nearby code is being tidied.

Today EquipScreen appends several numbers to its description buffer: the top-level cost, then for a member the offsetY value followed by the gold tag, the height value followed by the silver tag, and member.cost followed by the end tag. Each is passed to ColorText.colorize as new StringBuffer(String.valueOf(x)).toString(). The buffer is created, never appended to, and converted straight back. So the wrapper is a no-op around String.valueOf. That is the whole issue: readability and a pointless allocation, not a behaviour bug.

I will pass String.valueOf(x) to colorize directly at each of these sites. This covers the combined gold-and-silver branch, the gold-only branch, the silver-only branch, the member cost line and the earlier cost line. One alternative is string concatenation with an empty string, but String.valueOf already appears inside each expression and states the intent clearly. Another is a small helper, but that would be more than a one-call replacement needs. The colour values stay as they are: 16776960 for price labels and values, 65280 for cost. The label appends, the separator and the tag calls keep the same order. The branch conditions are untouched, including the comparisons of offsetY against offsetX and height against width that decide whether the original price label is shown, and the cost > 0 guards.

There are no edge cases to worry about. String.valueOf on an int gives the same text whether or not it passes through the buffer, including for zero and negative values. Elsewhere in the same cleanup, ActorInfo keeps its StringBuffer where it really appends an asset extension, so I will only remove wrappers that append nothing. Other screens may still use the empty-wrapper form and are worth a search, but I won't assume they exist.

A test should render the equip description for a member with both gold and silver prices, one with only gold, one with only silver, and one with a positive cost. It should assert that the resulting strings are character-for-character identical to the current output.